The publish list screen keeps a polling timer running while it waits for publishes to load. The timer never stops, neither after the data arrives nor when the screen is closed. The grid adapter is rebuilt again and again, and work keeps running after the activity is gone. Polling should stop once loading finishes or the activity is destroyed.

Right now a timer task on ListPublishActivity repeatedly logs App.loadingPublishs. Whenever loading is false, it fetches all publishes from the read-only datasource and sets a new PublishAdapter on gridView. Nothing cancels the timer. So after the first successful load it probably keeps resetting the adapter on every tick. It also keeps running after the activity is destroyed, where it could touch a dead view and holds a reference to the activity.

I'll cancel the timer and null the field as soon as the task sees loading has finished, before it builds the adapter. I'll also add an onDestroy override that cancels and nulls it before calling super. Because a tick may already be queued when the timer is cancelled, the run method should return early when timer is null. A test should check that the adapter is set once after loading completes and that nothing runs after onDestroy.